The update checker is wired up in two different ways. The settings screen's update section builds it through the app's own wiring over a host that holds the settings store. The connection screen constructs it directly from the data store. Both ask the activity for the same view model, so which construction wins depends on which screen opens first. I want one way to build the update checker that every screen uses. I also want the settings sections to stop keeping their own copy of the view-model and flow-collection plumbing that the main screen already provides.

Today `SettingsSections.viewModel` builds an anonymous `ViewModelProvider.Factory`. It wraps the settings store in a `DataStore`, picks a `ReceiverHost`, `ProviderHost` or `ManagerHost` by variant (8, 9, or anything else), and returns `SwitchFunction(variant).invoke(host)` from the activity's store. `collect` keeps a `FlowStateCollector` in a composition slot and hands back its state. The update section handles things separately. It remembers an `UpdateModel` that builds a `ClientHost` over `AppDataStore.from(context)` and fetches `UpdateChecker` through a second hand-written factory calling `SwitchFunction(10)`. It also owns a collector and forwards `onRemembered` and `onForgotten` to it. Meanwhile the connection screen asks `MainScreenContent.viewModel` for `UpdateChecker.class` with a supplier that calls `new UpdateChecker(AppDataStore.from(context))`.

The real defect is that last pair. Both paths probably resolve to the same activity-scoped entry for `UpdateChecker`, so whichever screen runs first decides how the checker is constructed. The other screen's construction is silently ignored. That makes behaviour depend on navigation order. Beyond that, this file carries two copies of the same ideas: two factories and two collector mechanisms, next to helpers in `MainScreenContent` that already do this job.

My plan is to keep the variant-to-host mapping as the single source of truth for how section models are built. I will pull it out into a private `host(context, variant)` method. Variant 10 gets a `ClientHost` holding `AppDataStore.from(context)` directly, matching what `UpdateModel` does now. Variants 8 and 9 and the fallback keep the `DataStore` wrapper around `settings.store` exactly as before. `viewModel` then delegates storage to `MainScreenContent.viewModel(context, type, supplier)`, with a supplier that casts `SwitchFunction(variant).invoke(host(...))` to `type`. Using `type.cast` also lets me drop the unchecked suppression. Every `collect` call moves to `MainScreenContent.collected`, and `collect` goes away.

I could instead make the settings side call `new UpdateChecker(AppDataStore.from(context))` like the connection screen does. But the settings wiring is what the rest of the app uses for these models, and the other sections already go through `SwitchFunction`. So I move the connection screen onto `SettingsSections.viewModel(c, UpdateChecker.class, 10)` rather than the other way round. Once `update()` reads the checker through `viewModel(c, UpdateChecker.class, 10)` and its state through `collected(c, checker.getState())`, `UpdateModel` has no purpose and I remove it. The resulting `CzState` is passed to both `SettingsPanelContent` calls (kinds 29 and 28) in place of `model.collector.state`.

A few things need care. The host is now built lazily inside the supplier, so it only happens when the store has no instance yet. That is fine, because the old factory also only ran on a miss. The ordering of the `ClientHost` branch before the `DataStore` wrapper matters: variant 10 must not receive the wrapped store. Lifetime handling of the collection now rests entirely on `MainScreenContent.collected`. I still need to check that it registers and unregisters with the composition the way the removed `onRemembered`/`onForgotten` forwarding did. The `Context` cast to a view-model store owner used to be local here. Now it lives in `MainScreenContent.viewModel`, which the connection screen already relies on.

A test should open the connection screen first and then the update section, and the reverse, and assert that both see the same `UpdateChecker` instance. It should also assert that the instance is built over a `ClientHost` holding the app data store. It should check that the update section still renders the right status row for `UPDATE_AVAILABLE`, `CHECK_FAILED` and the download-failed case as the checker's state changes. Finally, it should confirm that the video and record sections still receive their variant 9 and 12 models with live state.